The add-account screen still depends on the old SdkHelper service type and its getUserCredentialCached call. The rest of the app has moved to PepperApiRepository, so this presenter is out of step and has to be brought onto the same repository. Both steps should keep working as before: step 0 adds an email credential, step 1 adds a phone credential, the resend countdown behaves the same, and any other step sends no request.

Today AddAccountPresenter keeps a public sdkHelper field typed as SdkHelper and takes one in its constructor. On submit, step 0 calls getUserCredentialCached, step 1 calls getUserCredentialFresh, and any other step returns without a request. I am switching the field and the constructor parameter to PepperApiRepository and calling getUserCredential for step 0. getUserCredentialFresh stays for step 1, still with null as the second argument. I am keeping the names sdkHelper for both the field and the parameter. Renaming them would touch every use in the class and anything that reads the public field, for no change in behaviour. The comment above the branch repeated the method names, so I am rewriting it to say what each step does: step 0 adds an email credential and step 1 adds a phone credential.

The countdown logic stays as it is. It still starts in doOnSubscribe, so a failed submit also holds resend for 60 seconds. Whatever builds this presenter, probably a factory or DI module, now has to pass a PepperApiRepository, and that still needs a look. A test should check three things: step 0 calls getUserCredential with the normalized input, step 1 calls getUserCredentialFresh, and other steps call neither. It should also confirm the countdown still begins on subscribe.